The list adapters and activities look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. The project should consistently reference view identifiers through `R.id` so the code matches what the resource build generates and compiles cleanly.

In `ItemListAdapterCargaItem.getView`, when a row is first inflated, the holder fields `descricao`, `preco`, `codEstoque`, `codBarrasNCM` and `imagem` are bound with `findViewById` on `R.ViewIds.*` constants. Why the class is named `ViewIds` is unclear. The rest of the project, including the other adapters, `PaginaRelatorioContasPagar`, and `ItemListAdapterPromocao` with its `R.ViewIds` import, is being moved to `R.id`. So the right fix is a straight rename of the qualifier, not a new alias or wrapper class that would keep the odd name alive.

The identifier names after the qualifier stay as they are. This assumes the layout declares `tv_produto_list_item_0` through `_3` and `tv_produto_imagem` under `R.id`, and I should check that. I also need to check that this file has no leftover `ViewIds` import. A build that compiles is the main check. A quick UI check that a row in the list still fills in its description, price, stock code and image would confirm the views still bind.